The settings test adds a correction rule using the example "航商 → 杭商", a niche business-name pair. It should instead use a homophone personal-name pair, "张伟 → 章伟", which is the more typical case users would correct. The test's checks on adding, looking up, hotwords and blocking the rule must stay the same.

Today the test fills ruleFrom and ruleTo with 航商 and 杭商 and clicks 添加. It then expects RuleStore.findRule("hang shang") to return 杭商 and hotwords() to be exactly that word. After it clicks the rule row, it expects the row to read as 已屏蔽, a fresh RuleStore to find nothing for the key, and the hotwords to be empty. The lookup key is probably the spaced pinyin of the source phrase. So any new pair must be a true homophone, and I have to work out its key by hand: 张伟 and 章伟 both read "zhang wei". I'm swapping in a name pair because misheard names are the common reason to add a rule, so the test then covers the realistic case.

Only the test strings change. The rule text, the pinyin key, the hotword list and both row labels (the plain one and the 已屏蔽 one) must all move together, or the click and shows lookups won't match. The test should still pin down the full path: saving the rule, the pinyin-keyed lookup, the hotword sync, and that blocking removes the rule from storage and from the hotwords. I should still check that nothing else in the project relies on the old 航商 strings.